When a shape is drawn in GlPrimitives with an alpha function, the alpha at each outer point is taken from the wrong place. The fade does not line up with the geometry drawn. Each vertex's alpha should come from that vertex's own position.

In this loop of GlPrimitives, each step takes an angle paramFloat3 and builds an offset from the centre (paramFloat1, paramFloat2) using its cosine and the sine in f5. It samples paramAlphaFunction there, scales the result to 0..255, multiplies by paramFloat6 and passes it to ColorUtil.setGlColor. The sample point uses the factor f2 * f3. The vertex distance computed right after is f6 = f4 * f3, and that is probably what places the vertex. So the colour is read at one radius while the vertex sits at another. The alpha pattern comes out shifted or squashed compared with the shape.

The narrow fix is to sample with f4 * f3, the same factor as f6, for both the x and y terms. The scaling and colour setting stay as they are. f2 likely has some other role in the method, so I leave it alone where it is used elsewhere. I could also reuse f6 directly in the sample, but swapping the factor keeps the expression close to its current form.

A test should render with an alpha function that varies with position. It should check that pixels at the outer edge get the alpha for that edge, not the alpha for the f2-scaled point. This likely needs a GL context, such as the pixel-reading helpers the other rendering tests use.